Tests that touch the database each bring their own JDBC helpers. In the table-field manager action test, every query or cleanup opens a connection through ConnectionManager by hand, runs a statement, and returns an int or a string. Other engine and control tests carry near-copies of the same code, and each hand-writes its own cleanup of business-table definitions. This duplication is noisy and easy to get subtly wrong. The goal is one shared way for tests to run SQL, read a single value, and remove stored table definitions, with each test's assertions left unchanged.

Right now TableFieldManagerActionTest has private helpers intOf and strOf. Each opens a connection from ConnectionManager, creates a Statement in try-with-resources, runs a query, and returns the first column of the first row. intOf returns -1 and strOf returns null when there is no row. The @AfterEach dropTables opens its own connection and runs three statements. It drops the table, deletes UserTableField_sys rows whose TableId belongs to a UserTableDefine_sys row with DbTableName like the test name, then deletes those define rows. Two tests also open connections inline, one to create a bare table and one to insert and later delete a TemplateFieldDefine_sys row.

The same work is repeated in DataEngineTest, which has its own exec, sql and value helpers, and in the control tests. Other tests store business tables, templates and query lists, so each test also works out for itself which rows hang on a table id.

I am moving the plain SQL helpers into net.sylaria.common.TestDatabase as statics, which I import statically: exec for updates, intOf and text for single values, and insert, which the other tests use. Table removal goes into StoredDefinitions as a static removeTables(name), because that class already owns making and removing stored definitions. I could keep a local cleanup method in this test that calls exec three times. But then the rule for which rows belong to a table would live in two places, and the other tests need the same removal.

Behaviour has to stay as it is for these assertions. intOf must still return -1 when there is no row, or any check that relies on that sentinel changes meaning. text must return null on an empty result, like strOf did. removeTables(name) needs the same prefix match, "like name%", and not an exact match, because a test may create tables whose names extend the base name. It also has to drop the physical table, as the old code did with "drop table if exists". Order matters too: the field rows must go before their define row, because they are found through the define's Id. TestDatabase.exec presumably takes optional parameters as varargs. Calling it with a finished SQL string should still work, but I need to check that a string with no arguments isn't mishandled. The finally block that deletes the TemplateFieldDefine_sys row stays, so the cleanup still runs when an assertion fails.

The imports of Connection, ResultSet, Statement and ConnectionManager are no longer needed here once the inline connections are gone. DataEngineTest and the control test drop their private copies the same way, and StoredDefinitions becomes a JUnit extension for the model tests. That is a separate concern from this file, which only calls its static removal.

No new assertions are needed, because the existing ones are the check. Building a table still has to report PRI on the code column and float on price. Adding a duplicate field must still report the duplicate message. SynFieldReference still has to rewrite Field_Id. After the change, the whole suite should run twice in a row against the same database without leftover UserTableDefine_sys or UserTableField_sys rows or tables. That confirms removeTables cleans up as fully as the three statements did.